When EarningsTile is built from XML, it reads the tile size from its styled attributes but never releases the attribute array it obtains. Every inflated tile leaks that resource, and Android lint flags it. The tile should still read the same size, defaulting to 2 when unset, and then free the array.

The constructor currently calls obtainStyledAttributes on the theme with R.styleable.TileAttributes. It then calls getInteger(0, 2) on the result directly inside the super(...) argument. Because the call sits inline in the super invocation, there is no place to hold the TypedArray and call recycle() on it, so the array is never returned to the pool. I can't add statements before super(), so moving the logic into a private static helper is the natural fix. A static method can run before the superclass constructor because it touches no instance state. Inside it I obtain the array, read index 0 with the default 2, and recycle in a finally block so the array is released even if reading throws.

Behavior should not change. The value passed to Tile's constructor is the same, including the default of 2 when the attribute is absent or attrs is null. setTileSaveType is still called afterwards. A test should inflate the tile with and without the attribute set and check the resulting size is the configured value or 2.